The font picker's row binding binds nothing useful. Every row comes back with null views, so the font list can't show each font's thumbnail, its name, or whether it's already downloaded. Font rows need these three views, and the aspect-ratio popup must keep working through the same binding.

Right now ListItemBinding.bind casts the root to a ViewGroup and builds the binding with null for icon, divider and label. Besides the root, the only thing it sets is type: 0 for a ConstraintLayout root, 1 for any other root. So a font-list adapter gets nothing to draw into. The fix is to look up iv_font_thumb, indicator_downloaded and tv_font_name from the root and pass them into the existing icon, divider and label slots, keeping the type rule unchanged. I'm reusing those fields because the constructor is shared, so I don't need to add a new binding class. I'll add getIvFontThumb, getIndicatorDownloaded and getTvFontName so callers read intent-revealing names instead of the generic fields.

The edge case is the aspect-ratio popup, which uses the same binding but has none of these ids. findViewById just returns null there, so bind must not throw. I'll say in the doc that those views stay null. I'll use plain findViewById rather than the null-checked ViewBindings lookups that throw for that reason. The file needs R imported. A test should check both cases: a font row gets all three views, and the popup layout binds with them null and the same type as before.